The Save As and Import code in the file menu is hard to follow because several local variables carry names that have nothing to do with what they hold. The file extension is called `enc`, the path the user picked in the chooser is `uncolored`, the import background worker is `momentum`, and the "OrbitN" name prefix is `targetFolder`. Anyone reading or changing this code is misled about what each value means. The request is to give these locals accurate, descriptive names. Behaviour must stay exactly the same: no change to dialogs, filters, recent-template tracking or imports.

In the Save As path, the code takes everything from the first '.' of `targetFilePath` and stores it in `enc`. The comment directly above explains that this is the extension, so "Show.v2.mbd" splits into "Show" and ".v2.mbd". The value is then used three ways. It is appended to `fileTitle` to rebuild the target path. It is compared with the active controller's template extension to choose the starting directory and filter. Further down it is compared again to decide whether to call `addRecentTemplate`. Inside the anonymous chooser's `approveSelection`, `uncolored` holds the absolute path of the chosen file. That path is wrapped in a `File`, checked against the filter and write permission, passed to `validateSaveAsTarget`, and printed in the debug message. In the import action, a `SwingWorker` named `momentum` builds a placeholder title from a local `targetFolder` set to "OrbitN", then the next screen index, then the budget extension. That title goes into a fake "x:/nowhere path/" path. None of these names says what the value is. `targetFolder` is actively misleading, because the string is a file-name prefix, not a folder.

My fix is a pure rename. `enc` becomes `extension`, `uncolored` becomes `chosenPath`, `momentum` becomes `importWorker`, and `targetFolder` becomes `namePrefix`. I'm keeping the changes this small on purpose. I could pull the extension split into a helper, or guard the `indexOf('.')` case the comment warns about, but either would change behaviour or scope. The task is clarity without semantic change. The no-dot case still throws exactly as the comment says, and I'm leaving it for a separate piece of work.

Every use of each variable has to be renamed together, or the file won't compile. For `extension`, that is the declaration, the path rebuild, the template-directory check in the chooser setup, and the recent-template check after saving. These sit far apart in one long method, so I need to confirm both comparisons fall inside the same scope where the variable is declared. For `chosenPath`, every reference is inside `approveSelection`. For `importWorker`, that is the declaration and the `start()` call. `namePrefix` is used only on the next line. I also need to check that none of the new names shadows or collides with a field or another local in the enclosing scopes. The anonymous `JFileChooser` subclass and the `SwingWorker` subclass could inherit members named `extension`, and that is worth a quick check. Inside the anonymous chooser, a bare reference would resolve to an inherited member before an outer local. The outer `extension` is not read inside `approveSelection`, though, so this should be fine.

Nothing else needs to change. These are all method locals, so no other file refers to them, and no strings, messages or dialog text change.

For testing, existing behaviour should hold. A Save As with a name ending in the template extension should still open in the template directory, offer the template filter, and add the saved file to recent templates. A normal budget save should not. Rejected selections should still print the chosen path in debug mode. Import should still create a document titled "OrbitN" plus the next index plus the budget extension. A successful compile plus those manual or automated checks is enough.